On the course motion list screen, picking a time option from the list does not mark it as chosen, and the time selector label keeps its old text. When loading the tab data fails, nothing happens on screen. The screen should show the chosen time and tell the user when loading fails.

In CourseMotionListActivity, the fragment's BaseAdapter.Listener handles onItemClick by assigning tabBean from timeData at that position and calling onRefresh(). It never flags the tapped entry as selected, and it never updates courseSelectTime. So the list can't show which time is active, and the label stays stale even though the data refreshes. I'll set select = true on timeData?.get(position) and write tabBean?.categoryName into courseSelectTime.text before onRefresh(). Null-safe calls keep a missing timeData from crashing.

One thing I'm leaving alone: other entries keep their old select value. I still need to check whether the adapter or fragment clears the previous selection. The error Consumer on the tab-layout request is empty, so failures are silent. A short Toast with it.message, falling back to it.toString() when the message is null, is the least intrusive fix. A test should confirm that tapping an item sets the flag and label, and that a failed request shows the toast.